In the score-exchange detail endpoint, the local variable holding the response object is misspelled as "mbrScoreExchangeaDetailResponse", with a stray "a". Sibling controllers carry similar typos and mismatched names. The name should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

The `get` handler calls `mbrScoreExchangeFeignClient.get(id)` and passes the result to `ControllerUtils.generateResp`. The lambda builds a `MbrScoreExchangeDetailResponse`, copies properties from the DTO with `BeanUtils.copyProperties`, maps `getDescription()` onto `setDesc`, and returns the object. The only defect is the local name `mbrScoreExchangeaDetailResponse`. The extra "a" makes it harder to find by search and looks careless next to the type name it should echo.

I'll rename it to match the class in lower camel case, `mbrScoreExchangeDetailResponse`. That follows the convention the file already uses. The variable is local to the lambda, so no other code refers to it, and the construction, property copy and `setDesc` call stay exactly as they are. I'm doing the same kind of cleanup in other controllers: misnamed locals, the `HEADER_USER_AGNET` constant, and a needlessly split log string. No new test is needed beyond the existing ones still compiling and passing. If any test covers this endpoint, its response, including `desc` taken from `description`, should be unchanged.